Our Volley error handlers decide whether to show the request-timeout error by comparing the response status against a bare 504. The literal carries no meaning for someone reading it. The gateway-timeout check should be self-describing in the Stock screen and in every other screen that repeats it.

In Stock's error listener, when error.networkResponse is non-null, the code compares its statusCode to the literal 504. On a match it passes Utility.getRequestTimeOutError() to onErrorResponse, and otherwise it falls through to the generic branch. The behaviour is correct, but the number is unexplained. The same check is copied in Staff, ChangePassword, DashBoard (twice), BankDepositDetails (twice), AddBankDeposit, ExpenseInDetails, DSRDetails, CustomerListActivity, and probably a few more screens I still need to grep for.

Instead of adding a project constant to Utility, I'll use the JDK's HttpURLConnection.HTTP_GATEWAY_TIMEOUT. It already exists, its value is 504, and it needs only an import of java.net.HttpURLConnection in each file. The null check on networkResponse stays exactly as it is. Since the constant has the same value, behaviour doesn't change. A test should still confirm that a 504 response produces the timeout error object and that any other status produces the customer error.